The cached wallet balance lives in a RoomStore field named pageIndex, and the SVIP icon URL lives in one named giftName. These names mislead anyone reading the purse, gift, red-packet and game balance checks. Rename these shared fields so their names say what they hold.

In this purse fragment, when the account list comes back, the entry with accountType 5 sets tvBalance, gets copied into RoomStore.pageIndex (0 when balanceAmount is null), and is saved into the login entity's diamondNum. That same pageIndex field is read as the coin balance by the gift dialog's send check, the red-packet dialog's insufficient-balance check, and the tarot game's placeBet. Other screens use it the same way, and levelSeed holds the point balance. Nothing about the names says "balance", so misuse is easy. I'll rename the store properties to coinBalance, pointBalance and svipIcon rather than add aliases next to the old ones. Aliases would let the old meanings linger.

The rename has to cover every read and write together, including the comments that mention pageIndex, or builds break and a stale writer could feed a different field. Behaviour should stay the same: the null-to-0 fallback and the comparisons don't change. Any other uses of the old names elsewhere in the project still need checking. A test should confirm that a balance written here is what the gift and red-packet checks read.